The main screen's delayed animation steps guard their work with calls into a helper whose name and methods are unclear. Nobody reading the step sequence can tell that these calls are null checks, or that the hide-image step fails when the view binding is not set yet. The surrounding screens are moving to the standard Kotlin runtime checks. This class should do the same, so its guards read as what they are and match its siblings. The animation timing, step order and failure on a missing binding must stay as they are.

The runnable switches on a step number. Steps 0 and 3 scale the image down and post a follow-up 600 ms later. Step 1 schedules later steps, at 1000 ms among them. Steps 2 and 5 show the profile image or the logo. Step 4 calls scheduleAutoAdvance. Any higher step hides the image view. Every branch first calls bd.k_2.e(activity, "this$0"). When activity.binding is null, the default branch calls bd.k_2.k("binding") and then throw null. Judging from the arguments, and from the throw that follows, e is probably a not-null parameter check and k reports an uninitialized lateinit property. The names say none of this.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" guards and throwUninitializedPropertyAccessException for the missing binding. I could rename the helper class and its methods in place instead. But the neighbouring classes, MainClickListener, PaymentFragmentCallbacks and MainUpdateObserver, are moving to the Intrinsics calls at the same time. Using the same calls here keeps the codebase to a single vocabulary rather than two. The trailing throw null stays. The Java compiler cannot see that the intrinsic never returns, so that statement keeps the branch from falling through.

Behaviour has to stay identical. The delays and step numbers do not change, and neither do the unused defaultFlag locals, which I leave alone. The message strings "this$0" and "binding" remain. The one thing I still need to confirm is that bd.k_2.k throws the same exception type that throwUninitializedPropertyAccessException throws. If it threw something else, a caller somewhere might be catching the old type. The same goes for e compared with checkNotNullParameter. Any other bd.k_2 call sites across the project need the same treatment. Once none remain, the helper class can probably be deleted, but that still needs a look.

A test should run the default branch with binding left null. It should expect an UninitializedPropertyAccessException whose message names "binding". With a binding present, the same branch should set the image view to GONE (8). A second check should post step 0 and step 3 and confirm that their follow-ups, steps 2 and 5, still arrive 600 ms later and show the same drawables.